A paying account can finish a long enough watch session and still never see the rate-us prompt on the home screen. The player does not record its watch-session stats, so the rate-us rules never fire. The prompt should show once the metadata's duration rule is met.

In PlaybackFragment, the ExoPlayer is handed to the controller and the PlayerView, and then the playback data observers are attached. No analytics listener is added, so nothing reports session stats. That means the stats listener on the overlay, when the overlay is a MobilePlayerFragment, gets nothing. The rate-us rules depend on those watch-session stats, so they never see a session. The fix is to attach a media3 PlaybackStatsListener, built with keepHistory true, using the overlay's statsListener callback. I do this right after binding the player, so every session from this player gets counted. The cast and null check keep other overlay types, and a missing listener, as a no-op.

Several other pieces have to line up. The metadata builder needs to map the rateUs feature flag and its duration, buffer and delay values instead of hardcoded zeros. PromptPreferences needs to be a single scoped instance, so the player writes to the same store that RateUsViewModel reads. A Robolectric test should play an episode past a couple of seconds, back out, and then assert that the "Enjoying the app?" dialog appears with "Yes" and "No".